Constructor parameters in EarRhythmAdapter and its ClickLisenter use a leading-underscore style (_isCollect, _position, _question) that doesn't match the rest of the code. Parameter names should be plain and descriptive so the adapters read consistently and are easier to maintain.

The EarRhythmAdapter constructor takes _isCollect and assigns it to this.isCollect. The inner ClickLisenter takes _position and _question and assigns them to its position and question fields, while its third parameter is already called holder and assigned with this.holder. That mix of styles is the problem. I'm renaming the parameters to match their fields and keeping the this. qualifier on every assignment, so each field still gets its value and behaviour is unchanged. Java allows a parameter to shadow a field of the same name, so this is purely a readability cleanup. Call sites pass arguments by position, so nothing else needs to move.

The neighbouring EarMelodyAdapter has the same issue in clearPress: its parameter num is really a background resource id. I'm renaming it to resId and updating the doc comment so both adapters follow one convention. The one real risk is forgetting a this. qualifier and turning an assignment into a self-assignment. A test only needs to confirm that isCollect, position and question still hold the values passed in.